Several comments in the Hilt singleton component say flatly that no Chime plugins are bound. That is no longer accurate, because the inbox API now serves as a plugin for the presenter. Anyone reading the wiring for the periodic task, the thread update activity intent handler or the system tray intent handler could wrongly conclude that plugins are disabled across the whole app. The comments need to say which consumers get an empty plugin set and that the presenter's inbox API plugin is the one exception.

The singleton component builds several Chime consumers with an empty plugin set. The thread update activity intent handler factory (switch case 8) gets `InstanceFactory.create(Collections.emptySet())`. The system tray intent handler (case 56) gets `new SetFactory$Builder(0, 0).build()`. The comment next to the `chimeThreadStateStorageProvider` and `chimePeriodicTaskProvider` setup also describes the periodic task as having no plugins. Each of these sites carries a comment claiming "no Chime plugins are bound". That was true when the app bound none, but the presenter now has one, the inbox API, which is probably wired elsewhere. So the generic wording now misleads.

The code behaviour here is right. These three consumers still get nothing, and I don't want to touch the empty sets or the switch cases. I only want each comment to name its scope: the periodic task, the thread update intents and the tray's intents reach no plugins. Each comment then adds a short parenthetical pointing at the inbox API as the presenter's only plugin, so a reader can see the exception without hunting for it. I could delete the comments instead, but the empty sets look suspicious without an explanation, so a scoped comment is worth keeping. Repeating the parenthetical at each site is a little redundant. I still prefer it, because each site is read on its own while someone jumps through the switch.

I still need to check that the presenter's binding, probably in another generated or module file, really carries the inbox API as its sole plugin, so the new wording stays true. No behaviour changes, so no new test is needed. Any existing test of the component graph should still pass unchanged, and the empty plugin sets for these handlers should stay as they are.